ChargingLayoutActivity lacks the standalone helper members that its sibling activities (FillerActivity, PlaceholderActivity, ChargeActivity) now carry. Those are static hello printers, clock-comparison reporters, empty counting loops, methods that always throw a wrapped "Failed" exception, and fresh-Date providers. The class should offer the same families of behaviour so the activities stay aligned. Each member must stay independent of the activity's view, Bundle and lifecycle, so adding them cannot change what the screen shows. Each family needs its contract documented once, so readers know what output, return value or exception to expect.

Today the class ends after a method whose loop body is intentionally empty. Nothing in it covers the helper families the other activities are gaining. The existing members, including whatever sets the layout, should keep working exactly as they do. So I am only appending members before the closing brace, not touching anything above it. None of the new members reads fields, the view or a Bundle. That keeps them isolated from the activity's behaviour.

The families are small and fixed. The static hello methods take a String array, ignore it, and print "Hello" once. The clock reporters store one currentTimeMillis reading. They then compare it with a second fresh reading for the less-than test and a third fresh reading for the equality test, and print exactly one of three messages. The idle loops count i from 0 to 9 with no body. The failure methods throw an Exception with message "Failed", catch it, and rethrow it wrapped in a RuntimeException. The date methods return a new Date. I also add a second variant of the hello, throw and time families, written in the blank-line style the other activities use.

I am repeating small bodies instead of having the numbered variants delegate to one shared method. That matches how the sibling activities lay the same groups out, and it keeps each member self-contained. Delegating would make call stacks differ from the siblings and would couple members that are meant to stand alone. For the same reason the throwers wrap the checked exception rather than declaring throws Exception. Callers need no throws clause, and getCause() still carries "Failed". I document each family on its first member and point some later ones back to it instead of repeating the text.

The clock reporters have edge cases I want the comments to state plainly. currentTimeMillis follows the wall clock, so the "time travelling" branch is reachable if system time is set back between reads. Because each test reads the clock afresh, the tests can see different values. With a stored 1000, a reading of 1000 fails the less-than test, and a later 1001 fails equality, so the final message prints. The hello methods must accept null and empty arrays alike, which holds because args is never touched. Every Date returned is a separate mutable object.

Beyond the appended members, I need to confirm that java.util.Date is imported in this file. The context does not show the imports, though it is probably there as in the siblings. I also need to check that no existing method already uses names like idleLoopOne, printHelloNine or currentDateOne. I use word-number suffixes so the names stay unique within the class. These names and the ones in the sibling activities live in different classes, so they cannot clash there. No other file has to change for this class to compile.

A test should pin down the following. Each hello method, given null, an empty array or a filled array, writes exactly one "Hello" line to System.out. Every thrower raises a RuntimeException whose cause is an Exception with message "Failed", and none returns normally. Two calls to a date method return distinct instances. The idle loops return normally. Each clock reporter prints exactly one of its three messages. With the real clock, the test should accept either "Time stood still!" or "Ok, time still moving forward", since timing decides which one appears.